In the spare-parts sales form, changing the quantity of a line that is already in the sale grid leaves the purchase-cost column out of date. This happens both when typing "+N" or "-N" in the barcode field and when an existing item's quantity is bumped again. The quantity and sale subtotal columns update, but column 6 keeps the old cost total. That skews any margin or cost figure built from the grid. After every quantity change, the cost column should equal quantity times unit purchase cost.

When a sale line's quantity changes, the form rewrites column 2 (quantity) and column 5 (quantity × sale price). In the "+"/"-" handler this happens after the current quantity, price and increment are read from the selected row and barcode text. In the earlier block near line 1391 it happens after the amount is accumulated for a product already in the grid. Column 6, the purchase-cost total, is never touched in either place. It keeps whatever value it had when the row was first inserted, so it goes stale as soon as the quantity moves.

In the earlier block a `preciocompra` value sits next to `precio`, so I can write `montoactual * preciocompra` into column 6 in the same way column 5 is computed. I should still confirm that `preciocompra` is the unit purchase cost in that scope. The "+"/"-" handler has no unit cost to hand. Rather than look it up from the database again, I can recover it from the row: column 6's current value divided by the current quantity. That keeps the handler self-contained and consistent with whatever cost was used when the line was built. I need to compute that unit cost before the quantity cell is overwritten, then multiply it by the new quantity in each branch. Division by zero should not happen, because the "-" branch only applies when the result stays above 0. Rows probably always start with a positive quantity, which I should double-check. Recomputing from a rounded total may add small rounding drift, and that seems acceptable.

A test should increase a line with "+1" and assert that column 6 shows the cost total for the new quantity, alongside the existing quantity check.